The video recorder always opens camera 1, whatever camera the user picks and however many cameras the device has. It also gives a wrong orientation in natural portrait rotation, because that rotation is treated the same as landscape. Restarting the preview while recording can leave the recorder in a bad state. Recording should use the chosen camera, orient correctly in every rotation, and tear down cleanly.

Right now the setup hardcodes the camera: it calls Camera.open(1) and Camera.getCameraInfo(1, info) even though facingIndex already holds the selected camera. On a device with a single camera this probably fails outright, and on others it ignores the user's choice. I'm passing facingIndex to both calls so the opened camera and the info used for orientation always match. The rotation switch maps Surface.ROTATION_0 to 90, which collides with ROTATION_90, so the display orientation is off in natural portrait. It should be 0, and the comment about the two sharing a value has to be replaced. The other cases, and whatever combines degrees with info, still need a look to confirm the result comes out right for both front and back cameras.

When previewing is true and videoRecorder is non-null, the code currently calls reset and release without stopping first. I'll call stop() first. stop() throws a RuntimeException if recording never started or captured no data, so I catch it and log it, and reset and release still run. A test should cover a facingIndex of 0 and of 1, ROTATION_0 giving 0 degrees, and tearing down a recorder that never started without a crash.